The template media picker never gets its collaborators. It has no view models, content resolver, image loader, permission manager or scheme router, so opening a template slot's video loader leaves these fields unset and it fails. It should receive them through the app's dependency injection, like the other editor screens.

TemplateVideoLoaderFragment declares lateinit fields for videoLoaderViewModel, contentResolver, requestManager, templateEditViewModel, permissionMediator and scheme. Nothing marks them for injection, so Dagger never fills them, and the first access probably throws an uninitialized-property error. A TemplateVideoLoaderFragmentSubcomponent exists that uses TemplateEditViewModelModule. It still needs a look, but it is probably not listed in ComponentModule and has no fragment binding. The hosting TemplateEditDialogFragment has the same gap for its templateEditViewModel, and FolderListFragment probably does too.

I'll mark each field with @Inject. I'll keep the existing subcomponent rather than switch to @ContributesAndroidInjector. I'll give it a module that binds the fragment as Fragment, since the view-model providers probably take a Fragment, and register it in the injector map under its class key. The dialog and folder list fragments get contributed injectors with their own binding modules. A test should check that the dialog and the loader end up with the same activity-scoped TemplateEditViewModel once injected, and that all six fields are non-null after attach.